The view-factory and members-injector helper classes in cn.com.elromex.ui.my have been renamed, but MyFragmentComponent in the di package still refers to them by their old names, so the module no longer builds. MyFragmentComponent needs to refer to the helpers by their current names, and MyFragment and UserCenterPresenter must still be injected exactly as before. The sibling components in the same package are being brought in line at the same time.

MyFragmentComponent wraps builder.viewAccessor in a view factory and passes that to DoubleCheck.provider, so the user-info view is built once on the first get() and then reused. injectPresenter uses a presenter injector to set the UserInfoModel field on UserCenterPresenter. injectFragment uses a fragment injector to give MyFragment its presenter. All three calls go through classes that have been renamed. I am switching the view factory to UserInfoViewFactory and the presenter injector to UserCenterPresenterMembersInjector, and I am dropping the now-dead imports.

The fragment injector needs more care. Its new simple name is MyFragmentInjector, and this component already implements an interface in the di package with that same simple name. Importing cn.com.elromex.ui.my.MyFragmentInjector would clash with that interface. So I am calling it by its fully qualified name at the one place it is used, and I am leaving the import out.

The sibling components also switch their presenter factories from create to newInstance, and some of them rename injectView to injectModel. FourthPresenterFactory is still imported here, so I still need to check whether this file builds the presenter through it and, if it does, which method name that factory now exposes. The DoubleCheck wiring, getPresenterModule and the order of injection stay the same.

A test should pin down three things. The component compiles. Injecting a MyFragment gives it a UserCenterPresenter whose model field is set. Presenters from one component share a single view instance.